Several mob entity classes wrap their ambient, hurt and death sound lookups in explicit casts to SoundEvent that add nothing. The lookup already returns a SoundEvent, so the casts are noise and may draw redundant-cast warnings. Remove them across these entities without changing sound behaviour.

In the boar entity, and in the ice mage, ice spider, dark guard, elf and other mob classes, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast is redundant. Dropping it leaves the same bytecode semantics. The lookup still uses the empty resource location, and the result still depends on how the registry handles a missing key. The boar's comment about that stays accurate, so I keep it.

I'm not touching the empty key itself. Picking real sounds or returning null would change behaviour, and that belongs in a separate decision. The edit has to be applied consistently to every entity with this pattern, including files I'm not opening right now. Compilation is the real check: if any registry field isn't generically typed, removing the cast would fail, so that needs a look. No behavioural test is needed beyond the build succeeding.